The mock server behind the test suite gives every logged-in phone the same state. A freshly logged-in phone sees the default holder's address, loans, reservations, cart and points. This hides bugs where a screen shows or acts on data that belongs to someone else. The server should scope this data to the phone that is logged in, so a new phone starts empty. Tests that log in a new phone and then place an order have to deal with that. One example is the checkout-from-mall flow for "13700008888": the new account has no saved address, so it has to pick one before it can order.

Right now the test logs out, logs in as "13700008888", grants the risk permissions and calls ConfirmOrderJobsTest.placeOrder() to get an order number. That helper probably relies on the default holder's address already being there. Once addresses belong to each phone, this account has none, and the order is refused. The cart test in another file shows what that refusal looks like for an unaddressed phone: an empty-address view and the toast "请添加收货地址". So the shared helper no longer fits this test, and it needs its own path.

I would rather drive ConfirmOrderAct directly than push an address into the server, because that exercises the real flow a new user goes through. I build the activity with quantity 1 and skuCode "SKU1001" and wait until "蓝牙耳机" renders. Then I tap rl_receiving_address and hand back an AddressListResponse as the activity result under the "address" extra, using the started intent. The address has custName 王五, this phone number, 北京市 as the province and 建国路1号 as the street. I assert that confirm_order_address_name reads "收货人：王五". Next I tap container_ok and read EXTRA_ORDER_NO from the next started intent, which should be CheckoutFromMallActivity.

One edge case matters. The address row and the OK button probably share a tap guard, so an immediate second click could be swallowed. I let about 100 ms pass with a settle that never succeeds before I tap OK. The new imports are ConfirmOrderAct and AddressListResponse. After the order number, the test continues unchanged into AuthNameActivity via newCard(orderNo). The test should pin down three things: the order screen renders the goods, the picked address shows up on screen, and the confirm click really starts checkout with an order number.